The recording service still broadcasts its state changes, timer ticks, volume levels, audio data, toasts and save/reset notifications on the older RxBus, while the presenters now listen on the shared bus in the `bus` package. The two are separate channels, so screens subscribed to the shared bus may never see what the service reports. The service should publish every event it already sends, with the same payloads and at the same moments, on the bus the rest of the app listens to. That way recording progress, cancellation toasts and file-list refreshes reach the UI again.

RecordService reports everything through `RxBus.getDefault().post(...)` from `lib.core.common.base.rx`. It posts `RecordStateEvent` with codes 1 through 6 for start, pause, resume, stop, cancel and saved. It also posts `RecordTimeEvent` from the timer task, `SoundSizeEvent` from the volume callback, and `RecordDataEvent` from the buffer callback. After saving it sends `FileListRefreshEvent(true)` and `RecordSavedEvent`. On cancel it sends a `ToastEvent`, on reset a `RecordResetEvent`, and from `onDestroy` a `RecordServiceDestroyEvent`. The presenters that consume this kind of event have moved to `bus.EventBus`, subscribing through `EventBus.getDefault().toObservable(...)` and posting through `EventBus.getDefault().post(...)`. A post on the old RxBus probably goes to a separate subject, so those subscribers are deaf to the service.

The fix is to make the service post on the same bus. I'll swap the import for `bus.EventBus` and change every `RxBus.getDefault().post` call to `EventBus.getDefault().post`. Nothing else should change: the same event objects, the same arguments, the same order, and the same conditions. I'll also update the class comment, which says progress goes out through RxBus. I could instead bridge the old bus into the new one, or have the presenters subscribe to both. Either would keep two buses alive and risk double delivery, and the RecordPresenter comment already warns that subscribing twice delivers every event twice. A single bus is simpler.

Threading matters but should not get worse. Posts come from several places: the `Timer` thread in the tick task, the recorder callbacks (`d_2`, `b_2`) on whatever thread the recorder uses, `cancelRecording`, and `onDestroy`. The presenters add `observeOn(AndroidSchedulers.mainThread())`, so delivery on the new bus lands on the main thread no matter who posts. I should still check that `EventBus.post` is safe to call from several threads at once, the way RxBus was used. The `ToastEvent` in `cancelRecording` is posted right after the deletion is handed to `ThreadUtil`, not after it finishes. That ordering stays as it is.

Some things still need a look. Subscribers match on the event class, and the service imports its events from `lib.core.common.module.mvp.event...`. The presenters import `ToastEvent`, `RecordDataEvent` and others from packages such as `event.` and `record.`. If those are different classes, switching the bus alone won't connect them, and I need to confirm they resolve to the same types. The service posts `RecordServiceDestroyEvent`, but one presenter listens for `RecordServiceKilledEvent`, and that pairing needs the same check. Any other code that still posts to or reads from the old RxBus for these events also has to move. Otherwise it splits the traffic again.

I'm not touching the logic around these posts. That includes the `!recording || !idle` guard in `onDestroy`, the `tickCount >= maxDurationMs` stop check, the `sampleIntervalMs` throttle on `RecordDataEvent`, and `SpUtil.clear()` in the reset. Changing any of them here would mix a behavioural change into what should be a pure routing change.

A test should subscribe to `EventBus.getDefault()` for `RecordStateEvent` and drive the service through start, pause, resume and stop. It should assert the state codes 1, 2, 3 and 4, followed by 6 when the save completes. It should also confirm that cancel yields 5 plus a `ToastEvent`, and that the first `RecordTimeEvent` carries 0. Finally, it should check that nothing arrives twice and that no subscriber on the old RxBus still receives these events.